ItemControl's fields carry misleading names. The byte passed as the text anchor is called colorIndex. The optional orientation byte is called shadowIndex. The two optional integers that default to 10000, and that act as horizontal and vertical scale factors, are called width2 and height. These names and their comments make people think the values are colours or pixel sizes, which causes misuse. The fields should be named and documented for what they really mean. Parsing and rendering behaviour must stay exactly the same.

Right now readFields takes, in order, a byte into colorIndex, then the font index, then a flags byte. Flag 1 gates shadowIndex, which defaults to 0. Flags 2 and 4 gate two ints, width2 and height, each defaulting to 10000. In the draw routine these four values go straight into drawSequence after the bounds rectangle and before the blended colour. The colour for the control already comes from colorValue through GlCanvas.blendColor. So colorIndex and shadowIndex are not colours in that call. They are positioning and orientation parameters. The 10000 default only makes sense as a fixed-point factor where 10000 means 1.0, not as a size in pixels, and the call already gets a width and height from b.width and b.height.

I rename them to anchor, orientation, scaleX and scaleY. I also fix the comments to say the scale is in 1/10000 units, with 10000 when absent. I keep the read order, the flag bits and the defaults exactly as they are, so the parsed data doesn't change. I considered leaving the names and only adding comments. I don't do that, because the public field names are what callers see, and a comment on a field called height would still mislead.

The fields are public, so any other code that reads colorIndex, shadowIndex, width2 or height will stop compiling. I still need to search the project for those uses and update them. A test should load a resource with and without flags 1, 2 and 4 set. It should check that the values and defaults match what was read before (0 and 10000), and that drawSequence gets the same arguments in the same order.